If a user leaves the splash screen before its 5-second delay is up, for example by pressing Back, the delayed action still fires afterwards. The interstitial ad or the Intro screen can then pop up even though the user has already left. Leaving the splash early should cancel that pending step, so nothing opens later, and a test should guard this.

SplashScreen currently posts an anonymous Runnable through a fresh `new Handler().postDelayed(...)` in onCreate. After 5 seconds it shows the interstitial if it is ready, or goes straight to the app. Nothing keeps a reference to that Handler or Runnable. If the activity finishes early, the callback stays queued on the main looper and later runs against a dead activity, starting Intro or the ad. The simplest fix that fits the existing onDestroy is to store both in fields, mHandler and mSplashThread, and call removeCallbacks there. That covers every way of leaving, not just Back. Overriding onBackPressed would miss other exits. I'm leaving the existing displayInterstitial call in onDestroy as it is.

The test should build the activity with an ActivityController and send Back as a down/up KeyEvent pair. It then asserts that the activity is finishing and drives pause, stop and destroy. After that it idles the main looper for Duration.ofSeconds(5) and asserts that getNextStartedActivity is null. I need to import KeyEvent and ActivityController. Duration and assertNull probably need a look too.